The byte-order and opcode hooks in the abstract Assembler have names that say the wrong thing. The ISP subclass overrides `lowByte` to return the high byte and `highByte` to return the low byte, because it emits big-endian. The `sizeSuffixL`/`sizeSuffixH` flag is called "lowercase" but actually marks data listing versus code listing. `findDirective`/`handleDirective` really look up and assemble instruction mnemonics such as HALT or XAE. I want these hooks named for what they do (byte order of emission, listing marks, instructions) so subclasses read correctly. Assembled output and listings must stay exactly the same.

The base class emits 16-bit operands through two hooks, `lowByte` and `highByte`. It calls them in that order at every two-byte site: the operand encoding cases in `parseOperand` and the word emission near the end that calls `emitByte(lowByte(k))` then `emitByte(highByte(k))`. The defaults give little-endian order. `IspAssembler` overrides them in reverse, so its `lowByte` returns `(value >>> 8) & 0xFF`. The base class only ever means "the byte that goes out first" and "the byte that goes out second". The names describe one particular endianness, and that is false for the ISP target. I'll rename them to `firstByte` and `secondByte` so both implementations read honestly.

The listing-mark hooks have the same flaw. `sizeSuffixL(boolean lowercase)` returns " l" or " m", and `sizeSuffixH` returns " h" or " l". The boolean is not about case. The code-listing switch passes false for the 0x040000 and 0xfe0000 relocation markers, and the data-listing loop passes true. The hooks also pair with the byte order: the 0xfe0000 marker is written before the 0x040000 one when a relocatable word is emitted. So the L/H naming is wrong for ISP too, where the first mark is " h". I'll rename them `firstByteMark` and `secondByteMark` and rename the parameter to `dataListing`.

Third, `findDirective`/`handleDirective` are the abstract lookup and dispatch for mnemonics. `handleOpcode` already names what it handles an opcode, though its parameter is called `operandText`. The ISP implementation maps names like HALT, XAE, JMP and ILD to ids and then emits bytes. These are instructions, not directives. I'll rename them `findInstruction` and `assembleInstruction(int instructionId)`, and rename `handleOpcode`'s parameter to `mnemonic`. The inactive-conditional branch also calls the lookup to decide whether to call `skipIfConditional()`, so that call site moves with the rename and keeps the same `!= -1` test.

I considered an alternative: leave the names alone and add comments, or flip the ISP implementations to match the names. Flipping would break the ISP big-endian output. Comments would not fix what a subclass author sees when overriding. Renaming to neutral, order-based names keeps every method body identical and removes the contradiction.

Every subclass has to follow, because these methods are abstract or overridable and marked `@Override`. A missed override of `lowByte` would silently stop overriding and fall back to little-endian. `IspAssembler` is updated alongside. Any other Assembler subclasses in the project probably override some of these hooks too, and they need a look so none keeps an old name. A compile check catches the abstract ones. For the non-abstract byte and mark hooks, only `@Override` annotations would flag a stale override, so I'll check that each override carries one.

Behaviour should be byte-for-byte unchanged. A test should assemble the same source with the default assembler and with the ISP assembler, both before and after. It should compare the object output and the listing text. The cases worth covering are 16-bit immediates and addresses in both byte orders, relocatable words that produce the 0xfe0000/0x040000 marker pair in both the code and data listing paths, and mnemonics inside an inactive conditional block so the skip path still recognises instructions.